The Landatro Bible response models, along with the OpenAI Responses request and response classes, map their JSON keys through an annotation with the unclear name `L.c_2`. They also pull `StringUtils` from a bare `util` package. Newer code, such as the Anthropic request, already uses Gson's standard `SerializedName` and `app.util.StringUtils`. These models should follow the same convention, so that every wire name stays readable and maps the same way everywhere.

Right now `BibleItem` tags each private field, from `mId` through `mLocalizedTitle`, with `@c_2("…")`. That annotation comes from an import whose name says nothing. `StringUtils` comes from a top-level `util` package. The JSON names themselves are plain snake_case keys like "language_tag", "landatro_deep_link" and "localized_title", and they are what matters. The annotation carrying them should be one that Gson plainly understands. The new Anthropic request already uses `com.google.gson.annotations.SerializedName` and `app.util.StringUtils`, so keeping `c_2` here would leave two mapping styles side by side. I'll swap the annotation and the import in place and keep every key string exactly as it is. I won't rename fields or rely on a field-naming policy, because the `m` prefix would break any automatic mapping.

The same change has to be made in `BookItem`, `LanguageItem` and the OpenAI Responses classes. `c_2` and `util.StringUtils` still need to be searched for across the project before those imports can go. A test should deserialize a sample Bible JSON and check a few things. The snake_case keys should land in the right fields. "title" and "localized_title" should stay independent, since neither getter falls back to the other. A missing "id" should read 0 because it is a primitive int. A serialization check on a request class would confirm that the output names still match.